The request-map parameter in PersonApplyModel's getServiceUseList, getImgVerify and getSmsVerify is called "es", which tells a reader nothing. Sibling model classes use similarly cryptic names. The parameter should have a descriptive, consistent name across the model layer so the code is easier to read and maintain.

Each of the three methods takes a Map<String, String> called es. It passes the map unchanged to the matching PersonApplyService call created through HttpRequest.create, then composes RxJavaUtil.getSingleMainThread(). The name es carries no meaning, and it is not even uniform across the project: ScySettingModel uses em for the same role. So I'm renaming it to params here and in the sibling models (RenewOrderInfoModel, RedeemModel, RegisterModel, ScySettingModel, ProductModel, RedeemsModel, RenewalModel). That way every model reads the same.

This is purely a local rename. Method names, return types, the Map type and the service calls stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. I'll keep the service-side method names as they are, such as getSycInfo and rating, since renaming those is a separate concern. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.